Null checks across the app go through an unclear helper, `D2.c_2`, with cryptic one-letter methods such as `m`. Readers can't tell what these calls do. The checks should use the standard Kotlin null-check intrinsics, with the same behaviour and messages, so the code reads plainly.

In `ResultsSpeedTestActivity`, the native-ad setup takes `getBinding().flAds` and passes it to `D2.c_2.m(frameLayout, "flAds")` before handing it to `NativeAdHelper.loadNativeAd`. That call is a non-null assertion on an expression result. The name `c_2.m` says nothing about that, and the same helper is spread across adapters, services and utilities. I want the call to be `Intrinsics.checkNotNullExpressionValue`, which states the intent outright. I keep the "flAds" label so any failure message probably stays as it was.

I could add a readable wrapper around `c_2`, but that keeps a second path alongside the standard library that everything else already uses. Calling `kotlin.jvm.internal.Intrinsics` directly is simpler. This file needs the import added. The other call sites get the matching mapping: `n` to `checkNotNullParameter`, `d0` to `throwUninitializedPropertyAccessException`, `a` to `areEqual`. A check worth making is that a null `flAds` still fails before `loadNativeAd` runs, and that it names "flAds".